OrderTimelineBottomSheet keeps its bindings, order id, adapter, source screen, view model and timeline-loading routine private. Tests and collaborating code therefore cannot inspect or drive its state. Make these reachable from outside the class, matching the similar fragments elsewhere in the app.

Today the sheet holds binding, headerBinding, orderId, adapter and sourceScreen as private vars. It holds viewModel as a private lazy built through OrderViewModelFactory. loadTimeline is a private function that observes viewModel.getOrderTimelineDetails(orderId) with timelineObserver. It runs on first view creation and on every non-disconnected connection state, and orderId may be null. Nothing outside the class can set orderId, swap the adapter, read the bindings or trigger a reload, so a test has no handle on any of it. I'm dropping the private modifier so these become public. I could pick internal or a test-only annotation, which would be narrower. But the other fragments being opened up get plain public visibility, so I keep to that for consistency.

Behaviour must not change. Callers still face the same limits. viewModel is lazy and calls requireContext(), so touching it before attach throws. loadTimeline uses viewLifecycleOwner, so it only works once the view exists. A test should pin that loadTimeline passes the current orderId, including null, to getOrderTimelineDetails. It should also check that an orderId set from outside before the call is the one used.